The payment-method bottom sheet no longer builds after the shared country data moved to a Room-backed entity. The offline-text helper also lost its dummy SpannableString parameter. `UtilityMethods.getCountryList` now hands back country entities with getters instead of the old API model with public fields. The sheet still expects the old model and calls the helper with the old argument list. It needs to compile against the current shapes. It should still show the full country name for a stored address's country code and still reset the offline banner when connected.

Right now `SelectPaymentBottomSheet` imports `CountriesModel` from the repository API package. In `getCountryName` it loops over `UtilityMethods.getCountryList(getActivity())`, reading the public fields `countryCode` and `name`. The match is case-insensitive, and it returns an empty string when nothing matches. Separately, `onResume` and the connectivity callback both call `SpannableStringExtensionKt.getOfflineText(new SpannableString(""), requireContext(), binding.errorOffline)`. That leading empty spannable was only a receiver for the Kotlin extension. The helper seems to have become a plain function taking the context and the view, so the Java call sites no longer match.

The fix is mechanical. I import `CountryEntity` from the database entities package and change the loop's element type. Because `CountryEntity` is probably a Kotlin data class, Java reaches its properties through `getCountryCode()` and `getName()`, not field access. I keep `equalsIgnoreCase` and the `""` fallback so callers see no change. I could copy the entities into the old model inside this class, but that would add a conversion layer for a single lookup. For the offline text I just drop the dummy argument in both places. After that the `SpannableString` import may be unused here, which is worth checking. One edge case is an entity with a null country code: the old field access would have thrown the same way, so behavior stays as it was. Whether the entity's field can be null still needs a look.

Related callers elsewhere are moving too: `DataManager.getInstance()` no longer takes a context, and `isLoggedIn()` now returns a boolean. Those belong to other files. A test should pin down that `getCountryName` resolves a lowercase code to the right name and returns `""` for an unknown code.